Color manager access is inconsistent across adapters and toolbars. Some code calls a free-standing lookup with a context argument, and some uses view-receiver helpers. In one place the lookup result is treated as nullable. The wanted outcome is one context-based way to get the color manager and explicit tinting calls. That keeps theming code uniform and compiling as the API is consolidated.

ExpandableCardAdapter fetches its color manager in three places through getColorManager(context): for the expand/collapse button icon tint, the card action button background, and the wait-time label's background and text color. The other adapters and toolbars in this effort are moving to a single form, an extension on Context. MenuAdapter's old `?.` call suggests the previous lookup was declared nullable. Here I switch each call site to context.getColorManager() and leave the tint calls as they are, since they already pass the view explicitly. I prefer this over keeping a top-level helper next to the extension, because two entry points would drift apart again.

Behaviour should stay the same. Each site still uses the same context: root.context in the view holder, the button's own context, and holder.itemView.context. The tint resources are unchanged. MenuAdapter also needs its view-receiver calls made explicit, and BaseToolbar moves from applyBackgroundColor to tintViewBackground. A quick check is that card buttons and wait-time labels still render with the dashboard colors.